The scan screen's helper classes send handler messages as bare integers (1, 2, 4, 5, 6), and these must silently agree with the fragment's private what-codes. If one side is renumbered, messages get misrouted with no compiler warning. The senders should use the fragment's named codes directly.

Right now BaiduRouterCallback.onIdentify sends a raw 2 when identification succeeds. It sends 1 again after DELAY_TIMES while retryTimes is below MAX_RETRY_TIMES, and 4 once retries run out. NotBaiduRouterDialogListener also sends 1, and ScanDeviceListener sets what to 5 and 6. The fragment declares GET_UNBIND_LIST, IS_BAIDU_ROUTER, IS_NOT_BAIDU_ROUTER, NETWORK_CHANGED and UNBIND_LIST_CHANGED as private, so the other classes cannot see them and repeat the numbers by hand. The comments in the fragment and the listener even warn that 5 and 6 must match.

I'll relax those constants to package-private rather than public, because the callbacks, listeners and handler appear to share the fragment's package. Then every sender and the handler's case labels can reference them, and those comments can shrink. The values stay exactly as they are, so behaviour doesn't change: the retry condition is still a strict less-than against MAX_RETRY_TIMES. A test only needs to confirm that each callback still posts the same what-value it posts now.